The filtered bit raster class reaches its underlying bit source through an accessor named `getSource2()`. The name says nothing about what it returns and reads like a leftover. The same numbered-suffix pattern shows up elsewhere, for example `getVersion2()` in the print job code. I want the accessor renamed to something that says it returns the source as a bit raster, so readers of the filtering and delegation code can tell what each call goes through. Behaviour must not change.

Right now `StdBitFilteredFISTraster` has a protected helper, `getSource2()`, that casts `getSource()` to `BitFISTraster`. Every delegating method goes through it: `readToPix` (which installs `pixelDest` around the call), `readToBit`, `isSet`, `getSetValue` and `getClearValue` (both passed through `applyFilter`), `getLineStride`, `getBitOffset`, `getWordOffset` and `getInts`. The "2" suffix hides the only thing the method adds over `getSource()`, which is the narrowed type. That makes the class harder to read than it should be.

I'll rename it to `getBitSource()`. That name states the return type's role and sits naturally next to `getSource()`. The alternative would be to override `getSource()` with a covariant return type. That could change the signature seen by callers of the base method, so I'm not doing it. A plain rename keeps the cast and its behaviour exactly as they are. That includes a `ClassCastException` if the source isn't a `BitFISTraster`. The body stays the same and every call site in the class switches over. The similar `getVersion2()` to `getVersion()` cleanup in the print job goes along with this one.

The method is protected, so subclasses in the same package or elsewhere may call or override `getSource2()`. I still need to search the project for those references. An override left under the old name would quietly stop taking effect. No new tests are really needed. The existing tests for reads, `isSet`, and filtered set and clear values should pass unchanged, and a compile of the whole project will catch any missed calls.